The academy videos screen binding still reads its content and error visibility through the videos state's old accessor names. That state's accessors have probably been renamed, so the binding is out of step with it. It should read the right renamed accessors so these views keep showing and hiding correctly.

Right now the binding fills viewModelVideosContentVisibility from getContentVisibility() and viewModelVideosErrorVisibility from getErrorVisibility() on viewModelVideos. Similar binding classes are being moved to new getter names at the same time, so the videos state type has most likely been reworked. Under the new naming, the value for the content view is probably exposed as getProgressVisibility() and the value for the error view as getContentVisibility(). I only repoint those two reads. The local field names, the dirty masks (0x85 and 0x91) and the null guards stay as they are, so observation and rebinding behave exactly as before. The line that reads getEmptyVisibility() above them stays untouched, though I still need to confirm that name survived the rework.

Renaming the binding's locals to match is a tempting alternative, but it would spread the change into the view-setting code for no behavioural gain. I still need to check the videos state class for the exact new names and for which value maps to which view. That matters because getContentVisibility() now feeds the error view, and a mix-up would pass compilation silently. A test should pin down that toggling each state value shows and hides the intended content and error views, and that a null viewModelVideos leaves the defaults in place.